When a WMQ connection activates and creating the session or the consumer fails, for example because the queue does not exist, the attempt is not counted for primary/alternate switching. The already opened connection is also left open. Such failures should count as failed attempts, trigger the usual reconnect handling, and release the connection.

Right now activate only catches JMSException. That path records the failed attempt through connectionInfo_.setConnectionSuccess(false) and then goes on to the alternate/reconnect logic. Session and consumer setup, through createConsumer and the like, wrap their JMS failures in XQServiceException, so those failures skip the catch block entirely. The attempt is never recorded, and the connection that was just opened is never closed. My fix is to catch XQServiceException together with JMSException, always call deactivate(false) first, and then treat the exception as a failed attempt only if it is a JMSException or its cause is one. An XQServiceException with no JMS cause, such as an unknown acknowledgement mode, is a configuration problem and not a connectivity problem, so I rethrow it unchanged. I also update the javadoc to match.

For the test, I override createConsumer to throw an XQServiceException that wraps an InvalidDestinationException, using Primary_Connection_Max_Attempts=2. The test then checks that activate throws "Trying to reconnect...." and that validate() returns false, which shows the connection was released.